The shared view helpers (adding children to a ViewGroup, parsing colour strings, text size) do not build against the real Anko library and the project's component package. Other layout code is being moved onto the real Anko API, so this file has to compile cleanly with it and keep its current behaviour for callers, without depending on a component lookup that is going away.

Today the file imports AnkoInternals from an unclear `anko` package and ComponentHolder from `component`. The real class lives in org.jetbrains.anko.internals, which is what PlaceholderView now uses, so I point the import there. addChild and addChildIf are inline functions whose `init` parameter is a nullable function type. Kotlin will not inline a nullable lambda parameter and rejects it unless it is marked noinline, so I add noinline. That keeps the default null and the `init?.invoke(child)` call working without changing how callers pass lambdas. Making the functions non-inline would also work, but noinline is the smaller change.

Int.resolveColor relies on ComponentHolder.resolve. I drop it along with that import rather than recreate the lookup, so I still need to find any callers and give them another way to resolve colours. In parseColor, in the three-digit branch that expands each channel, I write the alpha mask -0x1000000 as a Long literal so it matches the operand types there. I still need to check how r, g, b and color are declared so the `or` type-checks and the function still returns the right Int. A test should pin parseColor output for the short and long forms and confirm that addChildIf returns null when the condition is false or the view is null.